The search/chat screen lacks several pieces of UI state it now needs. It cannot show a "copied to clipboard" confirmation. It cannot show a banner when the user hits a limit. When a follow-up question is added it does not scroll to the new message. And it cannot tell whether an answer is still loading or streaming, so it cannot, for example, gate actions until the answer completes.

SearchViewModel already exposes UI flags as a public StateFlow backed by a private MutableStateFlow, like _showFeedbackMessage with setShowFeedbackMessage. I'll follow that pattern for the new state. _showCopyToClipboard gets a setter. _showLimitBanner is left internal so the rate-limit logic in the same module can flip it; that probably ties in with the rate-limit A/B check in ABTestViewModel, but that link still needs a look. For the loading state I won't keep a separate flag the caller must update. Instead I'll derive streamingComplete by mapping aicaRepository.aicaMessageReceivedStateFlow, treating Loading and AICAStreamStarted as "not complete". That way it can't drift from the real stream state. The result is a plain Flow, not a StateFlow, so the screen has to collect it with an initial value.

For scrolling, the follow-up path launches a coroutine that sets currentMessageIndex and appends to _messages. After appending, I'll raise _shouldScrollToIndexInProgress. The screen scrolls once and then calls resetScrollPreference, so recomposition doesn't scroll again. If the chat thread id is missing, nothing is added and no scroll request is made. Tests should check that asking a follow-up sets the scroll flag, that resetting clears it, and that streamingComplete is false for Loading and AICAStreamStarted but true for the other states.